The campaign id accessor on the campaign type is misspelled as "getCampagnId". Every caller repeats the typo, which makes the code harder to read and search. The accessor should be spelled getCampaignId everywhere, including the tests, with no change in behaviour.

Today the campaign interface, CampaignInfo, declares getCampagnId, and CampaignResult implements it by returning its campaignId field. In FollowViewModel the accessor is used in two places. One is where the first campaign of a response becomes the sortValue. The other is where the follow reward is submitted through TikApiClient.submitCampaignResult. The misspelling is only in the method name. The field underneath is already called campaignId, so renaming the accessor is purely a matter of naming.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one thing, and every caller is probably in this project anyway. So I rename the method outright, in the interface, in the implementation and at every call site. That includes CampaignViewModel, the callbacks, CpDetailActivity and its scroll listener, OptionsClickListener, VideoViewFragment and the fragment and activity tests. Some callers may live in files I have not looked at yet, and they still need a look. The compiler will catch any call site I miss, because the old name will no longer exist. Nothing new needs testing beyond the existing suites compiling and passing with the new name.